The family connection tests wait with their own ad-hoc loop that idles the main looper against the wall clock and sleeps between steps. After the family row is tapped, it also spends a fixed pause of a few seconds whatever the screen is doing. The tests are slow, they use a different waiting style from the other screen tests, and a timeout says nothing about what was awaited. The order tests also count the confirmation as reached once navigation lands, before the page shows anything. Waits should end when the awaited state appears, name what they waited for, and treat the confirmation as reached only once it is on screen.

Today the test class has a private `settle(ms, done)` helper. It loops until a wall-clock deadline passes or `done()` is true. Each pass it idles the main looper's shadow by 50 ms and then sleeps the real thread for 20 ms. Setup calls it with a 30-second limit until `overview()` is non-null. Setup then calls it with no arguments right after `FamilyConnectionClick` fires. With no arguments `done` is always false, so that call always runs its full 3 seconds. `tap` calls it with a 30-second limit until the text has a node. The helper's comment gives the reason for it. The connections screen fetches each connection's SIM card one after another, 100 ms apart on the main thread, and a row shows a spinner while its card loads. Compose's idling would wait on that spinner without moving the main thread's clock.

So the helper exists only to move the main thread's clock while polling. `TestServers.waitFor` is already used right after the unconditional `settle()` call here. The other screen tests are moving to `TestServers.waitFor` with a label, as in `waitFor("home's push settings", Duration.ZERO)`. That signature suggests the helper takes a per-step clock advance and moves the main looper clock by default. That is what the spinner case needs, so I can drop `settle` and call `waitFor` in its place. I still need to confirm that its default step really advances the looper, and doesn't only poll. If it doesn't, the SIM-card rows would stall here and the waits would time out.

For setup I'll wait on `overview() != null` under the label "home". I'll drop the unconditional `settle()` after the click outright. The wait that follows already polls for the connections destination and "Anslutna abonnemang", and if the clock moves as it polls, the SIM fetches will progress on their own. In `tap` I'll use a label built from the text. A timeout will then say which text never appeared, not just that 30 seconds passed. Once nothing calls `settle`, the imports for `Looper`, `shadowOf` and `Duration` go too.

The second concern is the two order flows, family checkout and Surfsim. Both wait only for `destination() == R.id.familyOrderConfirmation`. The navigation destination can change before the confirmation content is composed. The family test then reads `server.data.path("orders").last()`. If the screen hasn't rendered yet, the result may not be settled either, so the test could read a stale or missing order. I'll also require "Tack för din beställning!" on screen, checked before the destination. That way the confirmation counts as reached only when the user would actually see it. The Surfsim test gets the same condition before its check of the `surfSims` orders count.

Edge cases. `tap` still takes the first matching node and scrolls to it, as before; only the wait in front of it changes. If a step advance moves the Compose clock faster than the old 50 ms idles did, animations finish sooner. That is harmless for these assertions. The family row sits on the first card of a pager that may show another card first. That is why the test invokes the click listener directly, and that stays as it is.

The tests themselves should keep pinning down the same things. The connections screen opens from home. The add flow reaches step one and step two. A completed family order is recorded with `MsisdnOption` "New", and its id appears on the confirmation. A Surfsim order adds exactly one entry for 46701234567. The change should keep them green while making them wait only as long as each state takes.